The authenticated network helper class in the network package is named RetroAuthfitUtils, which is a garbled spelling that is hard to read and search for. It sits next to RetrofitUtils, and the two look inconsistent. Give it a name that matches RetrofitUtils and states its role. Every screen that calls it should compile and behave exactly as it does now.

SetHomeAppActivity imports RetroAuthfitUtils and calls createApi().authorizedMenu(req) to load the menu list with limit "100", page "1" and isApp "1". Other screens use the same class: HomeAppActivity, PersonInfoActivity, AuthenticationResultActivity, BookFragment, MeInfoActivity, HomeFragment and LoginActivity. LoginActivity also assigns App.api from it to refresh the auth token. Its name looks like a scrambled "Retrofit" with "Auth" in the middle, which makes it easy to mistype and hard to find next to RetrofitUtils. I'm renaming it to RetrofitAuthUtils. I'm choosing a plain rename over adding a deprecated alias, because every caller lives in this project and can be updated at the same time.

This file only needs its import and its one createApi() call changed. The request fields and the callback stay as they are. The class file itself and every other reference, including the HomeFragment uses of toMain() that are called on the auth class, have to be renamed together, or the build breaks. Some of those other files still need a look. Nothing at runtime should change, so a clean compile plus a quick check that the menu loads is enough to confirm it.